The About page's share window offers several targets: copy link, WeChat, WeChat moments, a chat with a friend, and my own feed. Only copy link is covered today, and that check taps the fifth cell of the grid by position. The other targets need end-to-end coverage. WeChat should show an error when it is not on the device. When it is installed, WeChat should get the page title and link and a success toast should appear. A friend should actually receive the shared page in chat, and the feed should open the new-post form with the page's title. Without this, regressions in sharing go unnoticed.

Right now the only share check taps the share menu through a local `topMenu` helper, which clicks `topbar_btn_menu` and walks the popup's `listView` comparing `PopMenuItem` text. It then taps cell 4 of `share_items` in the latest popup window. That index is fragile: it silently means "copy" only as long as the grid's order never changes. If I write tests for the other four targets the same way, I would hard-code more positions. So I want one small `share(activity, target)` helper. It opens the top menu by its `btn_share` label, taps the target in the popup by its visible string, and idles the main looper so the resulting toast or activity start is observable. The menu-opening logic is generally useful, so it probably belongs in `AppDriver` as a `pickTopMenu`, and the local `topMenu` and the `PopMenuItem` import go away. The existing copy test then becomes a single `share(web, R.string.btn_share_copy)` call.

For WeChat there are two states to pin down. First, with nothing installed, tapping the WeChat target must produce `tips_share_error` and not crash. Then I register an activity under WeChat's package in Robolectric's package manager, with an `ACTION_SEND` / default category / `text/plain` filter, and repeat for both `btn_share_weixin` and `btn_share_weixin_friends`. For each, the started intent must target WeChat's package and carry the matching `SHARE_MEDIA` name as a platform extra, so friends and moments are distinguishable. It must also carry the page title as the subject, end its text with a newline and the share link, and a `tips_share_succeed` toast must follow. The share code probably needs to expose WeChat's package name and that platform extra key as constants on its share action so the test and the app agree. How the app decides WeChat is present and builds that intent still needs a look.

The link itself includes the language and `share=1`. I also assert that fetching it returns the same content as the bare about page, so the shared URL is not a dead end on the server.

Sharing to a friend's chat is the trickiest part. Bob has to be registered and made a friend on both sides in the store, under the store's lock. The client's data service has to be started, and the test has to wait until `ImAccountManager` reports Bob as a friend; otherwise the target picker may not list him. After picking Bob in `TargetSelectActivity` and returning, I expect `send_succeed`. The real proof is on the receiving side, so I poll the IM relay for Bob's account and look for `Config.getAbountPath` in it. The ampersand arrives JSON-escaped as `\u0026`, so I replace it before the check. That relay poll endpoint must exist in the fake IM vendor, which probably needs adding or checking.

Sharing to my feed only needs to open `PostMessageActivity` with the page title in `urltitle`.

Beyond this test, `AppDriver` needs several helpers: `pickTopMenu`, tap-by-text inside a view, `nextStarted`, `open` for an expected activity, `back`, pick-by-label in a list, `waitUntil`, `startDataService` and `register`. Some of these may already exist; each needs checking.